When reading an HTTP response body fails partway through, the error is only logged and whatever bytes were read so far are returned as if they were the full body. Callers then treat a truncated response as valid. A failed read should be reported as a failure, and a missing body should not crash.

Right now `readBytes` catches any exception in its read loop, logs "readBytes exception", then falls through to `baos.toByteArray()`. So a dropped connection or I/O error silently produces a partial body, and callers cannot tell it apart from a complete one. The better fix is to close the stream when `isClose` is set, since the normal path probably relies on that flag too, and then rethrow wrapped in an `IllegalStateException` with the cause kept. I prefer that to returning null or an empty array, which callers would just as easily misread as a valid body. Because the exception is unchecked, I still need to check how callers of the request method deal with it.

In the response handling, `new String(getContent(connection))` would throw a NullPointerException if `getContent` returns null, which it probably can on some path. I'll skip setting response data when the content is null. Tests should cover three cases: a stream that throws mid-read raises `IllegalStateException` and is closed when `isClose` is true, a normal body is still decoded and set, and a null content leaves the response data unset without crashing.